SearchCardView, the view that renders a connected service's card in search results, does not build against the libraries the project actually uses. Its relay fields and initRelays parameters use a type that does not match the PublishRelay the adapter now passes in. Its disposable handling and image loading call methods whose names don't resolve, and night-mode detection is imported from a package that isn't the project's. I want the view to compile against RxRelay, RxJava's CompositeDisposable, the project image loader and the core extensions, as the sibling CardView does. Card rendering, button clicks and recycling should behave exactly as they do now.

Right now SearchCardView keeps onClientActionRelay and customTabsRelay as lateinit fields typed c_2, and initRelays takes that same type. Its CompositeDisposable is driven through disposables.b(...) when a button is wired up and disposables.e() in recycle(). Icons are loaded through request().scaleType(...).load(...), with load coming from an image.loading import, and isNightMode comes from util. None of these names is clear. They line up neither with how ConnectedServicesAdapter builds this view, which hands over PublishRelay instances, nor with CardView, which uses PublishRelay, imageLoader() and the imageloader.ImageLoader import. So the file is the odd one out, and it breaks the build as soon as its callers move to the real types.

The fix is to write the file against the real APIs and leave the logic alone. The relays become PublishRelay<ClientActionUiEvent> and PublishRelay<CustomTabsAction>, both on the fields and in initRelays, so the adapter's constructor arguments pass straight through. For the disposables, b maps to add, which is what the button subscription needs. e maps to clear, not dispose. That matters because recycle() runs when a view goes back to the pool and setCard is called on it again later. A disposed CompositeDisposable would silently throw away every later add, so the rebound card's button would never emit. clear keeps the container usable.

For icons I follow CardView and call imageLoader() on BlinkImageViewImpl. The scale-type setter on that builder is exposed as setScaleType2, which is an unclear name, but it is the call that carries ImageView.ScaleType.FIT_CENTER. The isNightMode import moves to com.welleno.android.core.extension. I could keep small local shims with the old names, but that would leave two vocabularies in the codebase for the same concepts. Using the library types directly matches the neighbouring files.

I also add !! to each findViewById lookup: header_background, card_list, search_card_button, search_card_open_icon, search_card_icon, search_card_title, and the label and value lookups in the inflated section layout. Probably the lookup's result is treated as nullable once the code is checked properly. These views should always exist in the inflated layouts. If one ever goes missing, an NPE at the lookup points right at the bad id, which is better than a failure further along.

Behaviour should stay as it is. Clicks still go through takeUntil(detaches()) and debounce. setCard still clears card_list before adding rows, so a recycled view doesn't stack old sections. recycle() still clears googleMap and switches it to MAP_TYPE_NONE. The ordering contract in the class comment, that initRelays must run before setCard or any click, is unchanged, because the fields stay lateinit.

Beyond this file, every caller of initRelays has to pass PublishRelay, which ConnectedServicesAdapter already does. Other users of this view still need a look. A test should check several things: a burst of taps on the card button produces one ClientActionUiEvent after the debounce; after recycle() and a fresh setCard, the button on the rebound view still emits, which guards against clear being swapped for dispose; rebinding doesn't duplicate section rows; and markdown sections render with LinkMovementMethod so links stay tappable.